In GaodeMapActivity the zoom-in button is wired to the map-mode listener, which looks like a mis-wiring, since that button is expected to step back through route segments. Separately, the route-result handler is named after screen refresh, which misleads readers. Both the behaviour and the naming should match the route-planning intent.

Right now `zoomInButton` gets a `MapModeClickListener`. Given how routing works in this activity, that looks wrong. The sibling `GaodeMapLocationActivity` wires its step buttons to `TrafficToggleClickListener2` and `LayerToggleClickListener`, not route-step listeners, and I am giving `zoomInButton` the previous-step route listener. I still need to check whether `zoomOutButton`'s listener is consistent with that. I also need to confirm that map mode is still reachable from another control, so that feature doesn't get lost.

The field `refreshHandler2` holds a `RouteResultHandler`. Its only job is to receive 2002 (non-empty route) and 2004 (search error text) from `RouteCalculateTask2`. I am renaming it to `routeHandler`. That means updating every reference, including the task's `sendMessage`/`Message.obtain` calls and its doc comment. I'm keeping the message codes and send logic as they are, because this is a naming change only.

A test should check that pressing the zoom-in button steps to the previous route segment rather than changing map mode. It should also check that route results and errors still reach the handler.